The event-detail rows IconTitleRow and TimeRow declare their icon as ImageVector and their click and clear handlers as Clock. Their callers, such as the dispatch callback and TimeRow's restart block, pass and store different icon and callback types (wu0, yo0), so the signatures do not line up. The rows should accept the types their callers actually hold, so calls compile and reach these rows.

Today IconTitleRow takes an ImageVector icon and a Clock onClick, and TimeRow takes an ImageVector icon plus Clock onClear and onClick. The rest of the code is moving to wu0 for the icon and yo0 for the callbacks. DispatchLambda's kind 0 now stores those types and calls EventDetailSections.IconTitleRow instead of IconTitleRows.IconTitleRow. TimeRowUpdate, the restart block for TimeRow, now keeps wu0 and yo0 fields. With the old parameter types those calls no longer match.

What wu0 and yo0 stand for is unclear from their names. I will change only the parameter types and keep the bodies as they are. The bodies pass icon to composer2.changed and build the dirty flags the same way, so that logic is not affected. I could add casts at each call site instead, but the rows are the single place every caller meets, so fixing the signatures is cleaner. I still need to look over the bodies, past the first lines, for any use that assumes ImageVector or Clock. I also need to find any other callers. A test should show that a recomposition through TimeRowUpdate and the kind-0 DispatchLambda path calls each row with the same icon and callbacks.